The custom radio group works, but its code is hard to trust. It reads the initial checked-button attribute by a bare position in the attribute array. If the attribute list ever gains another entry or is reordered, the preselected button could silently stop working. "No selection" is written as a literal -1 all over the class. The public notifyCheckedChanged method names its second parameter as if it meant "changed by the user", but it is passed straight to the listener as the checked state. I want the class to say what it means, with behaviour unchanged.

Right now MyRadioGroup keeps its current selection in checkedId and uses -1 to mean "nothing selected". That value is the field's initial value and the default when the attribute is missing. It is also what checkedId is reset to when the selected child is unchecked or removed, and the sentinel that the check-change and adding paths test before unchecking the previous button. The same -1 also stands for "this child has no id" in the two places that call View.generateViewId(). One comment even has to explain that -1 is View.NO_ID. That tells me the constant is the meaning being reached for, so I'll use View.NO_ID everywhere. It reads correctly in both roles and removes the need for the comment's translation. I'm leaving the comment text itself alone for now, since it is still true.

The more real risk is the constructor. It calls a.getResourceId(0, -1) on an array obtained with Styleable.MyRadioGroup. Index 0 is only right as long as the checked-button attribute happens to be first in that declaration. I'll read it through R.styleable.MyRadioGroup_checkedButtonId, which means importing the app's R class. I'm keeping the obtainStyledAttributes call on Styleable.MyRadioGroup rather than switching it too. The generated index only makes sense if both arrays list the same attributes in the same order. Probably they do, since the attribute is presumably declared once, but I need to check how Styleable.MyRadioGroup is built before trusting that pairing. If they differ, the index would point at the wrong slot. I'm not keeping the literal 0 as a fallback; a named index is the point.

The parameter rename in notifyCheckedChanged is purely about names. The value arrives as fromUser and is forwarded as the second argument of checkListener.onCheckedChanged alongside the button and checkedId. Judging by how the group tracks check state, that slot is probably the checked flag. Calling it isChecked makes the method match what it passes on. Since it is a parameter name, callers compile unchanged, though I should look at the call sites to confirm they actually pass a checked state and not a user flag.

Edge cases stay as they are. A missing attribute still yields the "none" sentinel, so onFinishInflate skips setChildChecked. A child without an id still gets a generated one before being keyed in childrenById. A lookup of an id that isn't cached still gives a null radioButton to the listener.

For tests, I'd pin down a few things. A group inflated with the checked-button attribute set starts with that child checked and checkedId equal to its id. One without the attribute has checkedId == View.NO_ID. Unchecking or removing the selected child resets checkedId to View.NO_ID. Adding a pre-checked child without an id gives it a generated id and unchecks the previous selection.